The router still calls DotsSpiManager's dev-tool proxy through a Java-style getter. The manager now exposes it as a Kotlin property, so the three dev-tool routes (DSL QR connect, DSL replace and the Luke template lock) need to use property access to keep compiling and dispatching.

In RouterManager, three host branches hand the URL to the dev-tool proxy by calling DotsSpiManager.getDevToolProxy() and dispatching with a key: "dsl_connect", "dsl_replace", and "lock_template". The lock_template dispatch only happens when the lock_template query parameter is non-empty. Nearby call sites are moving from accessor calls to Kotlin property syntax: the loader's provider properties and ApiResponse's isSuccess/msg. So DotsSpiManager probably exposes devToolProxy as a property now, and the explicit getter may no longer resolve.

The fix is to read DotsSpiManager.devToolProxy directly at all three sites. I keep the dispatch arguments and the url return value as they are, so routing behaviour does not change. I should search the rest of the project for any remaining getDevToolProxy() callers. A test would check that each of the three hosts still dispatches its key with the full url. It should also check that HOST_LUKE without lock_template takes the other branch.